The oshi recap card composable no longer fits the project's own UI runtime. It still uses androidx Compose types and calls: the Composer and CompositionLocalMap interfaces, MeasurePolicy, reusable-node start/end, boxed colour values and a separate text-unit helper. Sibling composables in the same package have already moved to the in-package composer and helper types, so this file is now the odd one out and does not build with them. The recap screen should compile and render as before: same layout, text styles, letter spacing, gradient count and skip behaviour, using only the project's own runtime.

Right now the OshiRecapContent lambda casts its second argument to a Composer and checks the changed mask with shouldExecute, passing the boolean "(changedInstance & 19) != 18" first and the bit "changedInstance & 1" second. It then builds a column. It remembers a measure pair typed as an androidx MeasurePolicy. It hashes getCompositeKeyHashCode(), grabs getCurrentCompositionLocalMap(), and opens the layout node with startReusableNode and getInserting(). It either creates or reuses the node through DeactivatableNode.NODE_FACTORY, and closes with endNode. A nested row built with the same pattern holds the "recap_oshi_life" label and the subtitle. After the row comes a big gradient number drawn by drawFittedText.

The problem is that these names belong to androidx, while the rest of the package has moved to its own runtime surface. The sibling lambdas I am updating show the same pattern. Their skip check (shouldExecute, shouldRun or O) takes the int bit first and the boolean second, and the key hash is read as a field rather than through a getter. All but one of the androidx imports are dropped in favour of same-package types. If this file keeps the androidx imports and the old argument order, it will not resolve against the composer the rest of the code passes in.

So I drop the androidx imports and the kotlin.Unit import and rely on the in-package Composer, Modifier, ScrollState and TextStyle. I swap the shouldExecute arguments but keep the 19/18 mask exactly, so skipping works as before. The remembered pair becomes the local Pair type. The key hash comes from compositeKeyHash, the ref from getCompositionRef() typed as ComposeRef, and the factory is typed NodeFactory. For the node bracket I use startReplaceGroup together with endGroup(true), reading inserting as a field. One sibling uses startMovableGroup in the same spot, so I should confirm that a replace group is right for a column and row that are not keyed. It probably is, because nothing here moves between positions.

Two smaller helpers move as well. The em letter spacing now comes from LaunchUtils.em, which already provides pack and sp here. The values stay at -0.5 and 0.25. The gradient stops, the theme colour jC and the resolved gradient jLong, go into a typed ColorConstants array instead of an Object array filled by ColorValues.box. I still need to check that HomeComposablesKt.listOfValues accepts that array type, and that GradientBrush reads the wrapped longs the same way it read the boxed ones.

Some things must not shift. Both node sites have to keep their if(inserting) createNode / else useNode branch. Every start needs a matching endGroup(true): one after the subtitle closes the row, and one at the end closes the column, so the nesting stays balanced. The else branch still calls skipToGroupEnd. I leave the flags handed to Text and drawFittedText alone, including the shifted changedInstance mask passed to drawFittedText. The packed 3.0f offset stays as it is.

For testing, I want one composition on first insert that creates both nodes, and a recomposition with an unchanged textStyle mask that takes the skip path. The recap should show the label, the subtitle and the count text from recapCountState. The count should carry a two-stop gradient built from the oshi colour and the blended palette colour. A check that groups balance, with no runtime group mismatch error, would catch a wrong start/end pairing early.